The native-ad branches of our RecyclerView adapters carry leftover clutter. In both the banner and large ad paths, each binder casts the dataset item to NativeAd and never uses the result. There are also redundant casts, such as `((int) 0)` for a layout height, and a few similar leftovers. This is a cleanup, and behaviour must stay exactly the same. Dead locals hide what the binding actually depends on, which is the ad slot index from `nativeAdHandler`, and they invite misreading during later ad-handling work.

In DetailsAdapter, both the banner ad branch and the CARD_AD_LARGE branch compute `numberOfNativeAd` through `getNumberOfNativeAd(position)`. They then cast `mDataset.get(position)` to `NativeAd` into a local `ad` that nothing reads. The displayed ad comes from `nativeAdHandler.getNativeAd(numberOfNativeAd)`, with a fallback when that returns null. So the cast only adds a possible ClassCastException if the item at an ad-type position were ever something else. Removing it keeps the type check implicit in `getItemViewType`, which already gates the branch. The collapse path, where the view is set to GONE and its height to 0, also writes `((int) 0)`. That cast is noise, and the plain literal is the same value.

I'm not adding any new behaviour here. Wiring the `NativeAd` item into the binding would be a feature change, not cleanup. The same unused cast appears in NewsAdapter, TablesParentAdapter, ScorersParentAdapter and MatchesParentAdapter, so I'll clear it there too. I'll also drop MatchesParentAdapter's redundant `(Match)` casts, which probably means `getMatches()` is already typed, and the now-unused `Match` import. The `NativeAd` import probably stays needed elsewhere in each file, but that needs a check per file. No test needs to change. Existing binding tests should still show ads by slot and collapse rows to zero height when no ad data is available.